Several presenters are bound to contract interfaces whose names do not match the screen they serve. Examples are PurchaseOrderDetailContract2, ChangeOrderContract2, NotificationContract2, LoginContract3, UserInfoContract2 and AddressContract2, and some presenters use a helper named ToastUtils2. The numbered suffixes make it hard to tell which contract belongs to which screen, and they invite contracts to be reused by mistake. Each screen's presenter and view should use a contract named after that screen, for example ActivitysPurchaseOrderInfoContract for the purchase order info screen, and the plain ToastUtils helper. Behaviour should stay exactly as it is.

ActivitysPurchaseOrderInfoPresenter currently extends BasePresenter parameterised on PurchaseOrderDetailContract2.Model and PurchaseOrderDetailContract2.View2. Its injected constructor takes those same types. The class comment says every response goes to a PurchaseOrderDetailContract2 view. When the server reports a failed response, the presenter shows result.getRtnInfo() through ToastUtils2.showToast. Nothing ties the "2" contract to this screen except convention, and the same pattern repeats in ChangeOrderPagePresenter, SystemNotificationPresenter, WebPresenter, SettingPresenter and AddAddressPresenter.

I am doing this as a rename, not by merging screens onto shared contracts. Each contract keeps its Model and View2 members, so the generic parameters, constructor signatures and method calls keep the same shape, and only the type names change. Here the presenter moves to ActivitysPurchaseOrderInfoContract.Model and .View2, the class comment is updated to name that contract, and the toast call switches to ToastUtils.showToast. I still need to check that ToastUtils has a showToast taking the same string argument, because a different overload or side effect would change what the user sees on failure.

Other code has to move at the same time, or the Dagger graph will not compile. ActivitysPurchaseOrderInfoActivity must implement ActivitysPurchaseOrderInfoContract.View2. The module that provides the view and model, ActivitysPurchaseOrderInfoModule, probably returns the old types and needs a look. The model class implementing the contract's Model is also likely affected. The same applies to the modules and activities behind the other renamed presenters. A successful build with Dagger generation is the main test. Beyond that, a presenter test should confirm that a failed response still reaches the toast with the server's text rather than the view, and that successful responses still reach View2 unchanged.